The product list fragments still log analytics through the old `analyticsManager` call with `eventCategory`/`eventAction` arguments. The header fragments are moving to the Firebase analytics manager, and these screens need to report the same "header_menu"/"click_cart" event through it. Separately, the name of the disposable container holding view subscriptions should make clear that it belongs to the view, not to the fragment.

In `ProductRecentlyViewedFragment`, `setUpViewModels` logs a "header_menu"/"click_cart" event through `analyticsManager.logUaEvent`. The cart-count subscription that calls `onCartItemCountUpdate` on the activity is added to a `CompositeDisposable` named `disposables`. `onDestroyView` clears that container rather than disposing it, so a later `onViewCreated` can reuse it. The sibling fragment `ProductRecommendationFragment` is moving to `firebaseAnalyticsManager`, whose `logUaEvent` takes `category` and `action`. This fragment should follow the same convention. The base class probably exposes the new manager, but I still need to confirm that in `HeaderNavigationFragment`.

I'll switch the call to `firebaseAnalyticsManager.logUaEvent(category = "header_menu", action = "click_cart")` and keep the values as they are. I'll rename the container to `viewDisposables` everywhere it's used, so it's obvious these subscriptions live only as long as the view. The clear-not-dispose behaviour and its comment stay as they are. I'm also importing `common.inTransaction` so that fragment transactions can use the shared helper. A test should check two things: the event is still logged with the same category and action, and the cart-count subscription stops after `onDestroyView` and works again after the view is recreated.